When Android ends the app's process while the kaipin screen is in the background and later restores that screen directly, kaipin comes up in a new process where main has never run. Whatever main normally loads before opening kaipin is then missing, so the restored screen is not in a usable state. What is wanted is that a kaipin restored this way does not try to build itself. It should finish and hand over to main, so the app starts again through its normal path. The behaviour should be covered by a test.

Right now kaipin's _activity_create loads the "harpmain" layout and calls _showbanner without checking how it was reached. That works when main opened it, because main has already prepared what the screen needs. After a process restore, only the starter service is created before the activity comes back, and main's setup is skipped. kaipin then builds itself on top of state that was never loaded.

I need a signal that tells the two cases apart, and starter._fromcode already provides one. In a fresh process it holds _from_starter. Per the helper comment I plan to write, main's pause leaves it at _from_main. So at the top of _activity_create, if _fromcode equals _from_starter, I finish the activity, start main with Common.StartActivity, and return before LoadLayout runs. One option would be for kaipin to reload the hidden config and texts itself. I'd rather not, because that would copy main's loading logic into a second place, and main also handles the splash and its ad. Handing back to main keeps one path into the app.

This guard affects the tests. Many of them call host.launch(kaipin.class) directly on a fresh AppHost, and starter is just created at that point, so they would now hit the redirect. I'll add an AppHost.openKaipin helper that sets starter._fromcode to _from_main the way main's pause does, and then launches. Every existing direct kaipin launch in KaipinTest, HelpDocTest, HarpSetupTest and ScreensTest moves to that helper. The banner test launches kaipin several times and needs the same switch. I should also check whether any other screen can return into kaipin while _fromcode still reads _from_starter, because that would cause a redirect nobody wants. That needs a look in the code that sets _fromcode.

One edge case is the Finish call happening before StartActivity. The test has to confirm that the activity is really finishing and that the next activity started is main. The returned empty string keeps the method's contract the same.

The new test should run the whole lifecycle. It accepts the terms via MainTest.acceptedBefore, launches main, and idles through the splash and ad. It checks that kaipin follows, then pauses and stops it to mimic going to the background. Then it builds a new AppHost, which represents the new process, gives the hidden values again, launches kaipin directly, and asserts that isFinishing() is true and that host.follow() is a main instance. The existing tests passing through openKaipin confirm that the normal path from main still builds the screen.